The custom-camera intent in MediaChooseUtil passes bare numbers (257, 259) as the "camera_mode" extra. A reader cannot tell which camera mode each number means, and the values could quietly drift from the camera view's real modes. The meaning should be clear from the code itself.

Right now getCustomCameraIntent builds an intent for MediaCameraActivity and sets "camera_mode" to 257 when isCrop is true and to 259 otherwise. The comment says crop and non-crop differ only in this value, but nothing says what 257 or 259 is. These numbers are probably JCameraView's button-state modes: capture-only for 257, capture plus record for 259. I'd rather point at JCameraView.BUTTON_STATE_ONLY_CAPTURE and BUTTON_STATE_BOTH than keep literals or define local copies. Local copies could fall out of step with the library.

The same literals show up wherever "camera_mode" or setFeatures is set, including a 258 for record-only. So the other call sites should switch to the library constants too, and their comments that cite the numbers need updating. The behaviour must not change. A test should check that the extra still equals 257 for isCrop and 259 otherwise, which pins the constants to their old values.